The permission card row (item_permission_card) cannot be created from its layout today; its binding can only be built from views handed in one by one. Lists that show permission rows need to inflate this row and get a working binding back.

Right now ProfileCardBaseBinding only offers a constructor that takes avatarImage, cardContainer and titleView already found. Nothing turns the item_permission_card layout into a binding. I want the usual static inflate(inflater, parent, attachToParent) on the base type, because that is where callers expect it. It delegates to DataBindingUtil.inflate rather than calling new ProfileCardBinding directly. That keeps the layout-to-class lookup in one place, which is the same path the RecyclerView BindingAdapter uses. The layout id has to be fully qualified because R lives in another package.

This only works if ProfileCardBinding can be built from a root view. So it gets a constructor that maps views by id, sets mDirtyFlags to 1 and requests a rebind, and its methods are renamed to setVariable, executeBindings and hasPendingBindings. Whether the binding mapper returns ProfileCardBinding for this layout still needs a look. If it does not, the generic return probably fails with a cast error. A test should inflate with a null parent and attachToParent false, check that all three views are non-null, and check that hasPendingBindings is true until executeBindings runs.